When the search screen goes to the background, the pending connection checks and the automatic page skip are cancelled. When the user returns, nothing reschedules them, so the screen never moves on. The checks and skip should resume after the screen comes back.

Right now `onStop` in `SearchViewModel` calls `cancelDelay()` so nothing navigates while the screen is backgrounded. Nothing restarts that work, though. After a stop and a later start, the `connectSuccess()` checks and the `skipPage()` call never run again, and the screen stays put. The initial scheduling probably happens somewhere else, maybe at creation. I need to look at that, because I don't want to duplicate it on the very first start.

My plan is to keep a `stopped` flag that `onStop` sets after cancelling. `onStart` reschedules only when that flag is set, then clears it. This avoids double scheduling on the first `onStart`. I reuse the same delays: two `connectSuccess()` calls at 5000 and 7000, and `skipPage()` at 10000. Note that the timers restart from zero and do not continue the remaining time. A test should check that a stop followed by a start schedules each call exactly once, that the first start schedules nothing extra, and that nothing fires between the stop and the next start.